Several view-model methods and callbacks take a boolean parameter named just `b`, such as the share result callback and the empty-state setter in the topic detail view model. Readers must guess what the flag means. The parameters should have names that say what they represent, with no change in behaviour.

In TopicDetailViewModel, the anonymous ShareCallback's onShareResult takes `boolean b` and reloads the topic through refreshTopicDetail only when it is true. setEmptyState also takes `boolean b` and pushes it into emptyLiveData. The names carry no meaning, so the inline comment ends up explaining what `b` is. I am renaming the parameters to `success` and `empty`. This is a parameter rename only, so callers and the interface contract stay the same, and the `if` condition and the setValue argument are the only uses to update.

The same pattern probably exists elsewhere. RecommendFragmentModel's setters for ad availability, icon visibility and community-loaded state, and its onRequestDisallowInterceptTouchEvent override, get matching names. Other files likely need the same pass. Because nothing behavioural changes, existing tests should pass untouched. A quick check that a successful share still triggers the refresh and a failed one does not is enough.